When the family list refresh finishes, the post-execute step assumes the background result is a string array, although nothing there uses it that way. Any other result type would crash the refresh. The refresh should finish whatever the result is, and the code should read cleanly.

Today onPostExecute in FamilyMainRefreshTask casts its Object result to String[] into a local params and hands params to super.onPostExecute. Nothing else in the method reads params. It disables familyListView and schedules FamilyMainRefreshDelayTask after 3000 ms. So the cast does no work, and it is the only place that can fail. A null result casts fine, but if doInBackground ever returns something that is not a String[], it throws ClassCastException before the list is disabled. The re-enable would then never be scheduled. I'll drop the local and pass result straight through. Keeping the cast behind an instanceof check is the other option the code suggests, but that only guards a value nobody uses.

The disable and the delayed re-enable stay exactly as they are. It is probably worth checking what doInBackground actually returns, in case something downstream relies on the array. This goes with the same naming tidy-up in the photo upload and save listener classes. A test should call onPostExecute with a non-array result and with null. It should confirm that no exception is thrown, that the list ends up disabled, and that the delay task is posted at 3000 ms.